The notification builders are inconsistent with one another. Each one names its base class, its intent helper and the payload fields differently, and each calls a formatting or check helper on its text first. This makes them hard to compare, share code across, or extend. The builders should follow one shape: a shared base, one client for content intents, and a single set of payload types and field names.

PushNotificationBuilder currently keeps context and an ApiClient named channelConfig as its own properties. It takes a NotificationContent.InboxNotificationData and reads title and body from it, turning null into an empty string. It calls BaseNotificationBuilder.formatText on each and ignores the result. It then builds the content intent through channelConfig.createContentIntent. The sibling builders do the same job with their own names: intentFactory, actions, numbered fields like channel7 or tag6, and validate or checkKey calls. I am moving all of them onto BaseNotificationBuilder and the NotificationData sealed types. This builder takes NotificationData.ReplyNotification and reads channel and tag.

Context and the client become plain constructor parameters passed to the base, so the code depends on the base exposing context and apiClient to subclasses. I still need to check that it does. I am dropping the formatText calls, because their results go unused. The null-to-empty fallbacks stay, and the views lambda case stays 3. A test should check that a null channel and tag give empty strings, and that the category, summary and group reach createContentIntent unchanged. Callers that build these payloads still need updating.